Joining the device's Wi-Fi misbehaves in several ways. Each join leaves another network request registered with the system, so requests pile up and all of them keep rebinding the process. A matching network is never recognised as ours, because Android returns its name in quotes. The join crashes when the system returns no list of saved networks, and carries on silently when the network cannot be added. Stopping the polling thread waits out its sleep. Unexpected errors in two background jobs escape instead of reporting failure. Joining should be reliable, and re-joining should leave exactly one request.

Today `connectWifi_new` builds a Wi-Fi `NetworkRequest` and registers a fresh anonymous `ConnectivityManager.NetworkCallback` on every call. Nothing ever unregisters it. The home screen rejoins after the settings screen drops the link, so each round adds one more callback, and every one of them binds the whole process whenever Wi-Fi becomes available. I will keep the current callback in a field. Before registering a new one I unregister the previous one, so a call replaces the last request instead of adding to it. I considered registering only once and skipping later calls. But the callback is the thing that rebinds the process, and a fresh one tracks the current network, so replacing it is simpler to reason about. I also make the method `synchronized`, because two joins racing could both read a null field and leave an orphaned callback. The home test can then check that the shadow `ConnectivityManager` holds exactly one callback after a rejoin.

The broadcast receiver compares `wifiInfo.getSSID()` with our stored `SSID`. `WifiInfo` wraps the name in double quotes, and `SSID` is kept without them, so the equality fails even when we are on the right network. `IsConnected` and `Found_SSID` then never become true through that branch. Stripping the quotes from the reported name before comparing fixes this. A name that really contains a quote character would also lose it. That is an edge case I accept for now.

In the connect path, `getConfiguredNetworks()` can return null. The code only logs that, then iterates over the null list and throws. The method already returns false elsewhere, so I return false right there. When the network is not configured, `addNetwork` can return -1. The code then saves the configuration anyway and waits up to 15 × 1000 ms for a connection that cannot come. I log the failure and return false instead. Separately, nothing asks the system to switch to the chosen network, whether it was found or just added. So I call `enableNetwork(netId, true)` before the wait loop, and it applies in both cases.

`stop_THread` sets `thread_run` to false and drops `mThread`, but does not interrupt it. The loop therefore only notices after the current `prepare_connect` and its 1500 ms sleep. If `create_Thread` runs in that window and sets `thread_run` back to true, the old thread carries on alongside the new one. Interrupting the thread cuts the sleep short. I still need to look at how the run loop handles the `InterruptedException` from that sleep. It must leave the loop, not swallow the exception and go round again. Otherwise the interrupt alone does not prevent the revival.

Two background jobs catch only `InterruptedException`. Any other failure, such as a runtime error from the socket or data code, escapes the thread. The callers then never hear the failure code, 118 in one job and 202 in the other, and are left waiting. Widening both catches to `Exception` makes them report failure on every path. The tradeoff is that bugs get turned into failure codes. The stack traces are still printed, which keeps that acceptable.

For tests, the callback count is the main thing to pin down: one callback after several joins. Worth adding if the shadows allow it: a connect attempt with a null configured-network list returns false without throwing, and a quoted SSID from `WifiInfo` counts as connected. The existing home screen flow that waits for `isConnected()` should keep passing unchanged.